The related-items list adapter in the news screen looks up its row layout and child views with raw integer resource IDs. These numbers are assigned by the resource build and shift whenever a layout, id or string is added or removed, so the row can inflate the wrong layout or `findViewById` can return null or the wrong view, and the app crashes or shows garbage. The adapter should refer to its row layout and views by their resource names, so it keeps working as resources change and readers can see which views it fills.

Right now `PhotoNewsAdapter.getView` inflates layout `0x7f030054` and fills four children with hard-coded IDs. `0x7f070194` gets the name, with the year in parentheses when `getYear()` is not null. `0x7f070195` and `0x7f070196` get the integer part and the ".digit" part of the rating. `0x7f070193` is the image passed to `activity.loadImage`. Nothing ties these numbers to the generated resource table, so any resource change silently breaks the row.

`RelatedMovieAdapter` in the same package uses the same layout and IDs, written in decimal (2130903124, 2131165587–2131165590). It is being moved to `R.layout.item_related` and `R.id.iv_related_pic`, `tv_related_name`, `tv_related_grade_left` and `tv_related_grade_Right`. The hex values here convert to those same decimals, so I map this adapter to the same names. Both adapters then agree, and the resource compiler enforces it. The adapter lives in `com.dravenix.mtmovie.ui.news`, not the app package, so it needs an explicit `import com.dravenix.mtmovie.R`. I could keep the literals and add comments, but that leaves the fragility in place. Looking the IDs up by name at runtime with `getIdentifier` is slower and still unchecked at compile time. Using generated `R` fields is the normal approach.

One detail to verify is the mixed-case `tv_related_grade_Right`. The field name must match the id in the `item_related` layout exactly, or the build fails. That at least fails loudly rather than at runtime. The name, rating and image logic stays exactly as it is. Only the resource references change. The other adapters and `SearchActivity` are getting the same treatment elsewhere.

A useful test inflates a row for a `RelatedItem` with a year and one without. It should assert that:
- all four views resolve to non-null views of the expected types;
- the name text carries "(year)" only when a year is set;
- the two grade views hold the integer part and ".digit".